The home-screen poster groups and other API models do not reliably pick up JSON keys like cat_list, cat_name or bg_url. The fields should bind to the server's snake_case keys through the JSON library the app parses with, so lists and names stop coming back null.

MyPoster maps catList, catName and isNew to their JSON keys with util.JsonName. The same annotation is used across the bg_model, home_data, color_model and fetured_bg classes. The parsing appears to go through Gson, and Gson probably ignores that custom annotation. If so, only fields whose Java names already match the key would bind. isNew would work, but catList and catName would silently stay null. I would rather switch every annotated field to Gson's own SerializedName than teach the parser about util.JsonName, for example with a custom naming strategy. SerializedName is the annotation Gson reads with no extra setup, and the key strings stay exactly as they are.

Some fields have no annotation today, such as Result.links, Links_.download_location and MyCategory.position. They keep binding by field name, and I leave them alone. Boxed fields like isNew must still come out null when the key is absent. I still need to check whether anything else references util.JsonName, and whether it can be removed. A test should parse sample JSON into HomeDataRes with my_poster_list entries. It should assert that catList and catName are populated and that a missing isNew stays null.